The hand-written Parcelable wrappers for our presentable models, such as the resource item wrapper, depend on an unclear internal package whose types and single-letter methods (a, b, c, d, e, f) say nothing about what they do. Nobody can tell whether a read or write is right without tracing those helpers. The wrappers should use Parceler's own identity-tracking collection and wrapper interface directly, with readable method names, so that the parcel format and the instance-loop guard stay as they are and can be understood at a glance.

Today the resource item wrapper implements `e_2<ResourceItem>` and threads an `a_2` instance through its static `write` and `read`. On write it calls `c(item)` and, if the result is not -1, writes that id. Otherwise it calls `e(item)` to get a fresh id, writes it, and hands the payload to `ResourceParcelConverter`. On read it takes an int and asks `a(id)`. If that holds, it either throws `ParcelerRuntimeException` when `d(id)` also holds or returns `b(id)` cast to `ResourceItem`. If not, it decodes through the converter and stores the result with `f(id, item)`. `writeToParcel` and `CREATOR.createFromParcel` each build a new `a_2` per call. The behaviour works, but the names make every check unreadable, and the comments just restate the letters.

The call pattern is exactly Parceler's identity-table protocol, and the file already imports `org.parceler.ParcelerRuntimeException`. So the plain fix is to implement `org.parceler.ParcelWrapper` and pass `org.parceler.IdentityCollection`. From how each method is used, the mapping is probably `c` to `getKey`, `e` to the single-argument `put` that returns a new id, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, and `f` to the two-argument `put(id, value)`. I could instead keep the `kn` types and add readable extension functions or type aliases over them. That would leave two vocabularies for the same concept and keep the dependency on the unclear package, so I prefer to switch types outright. The comments get rewritten in the new names so they still explain when no payload is read and when the loop exception fires.

The wrapper's API changes because the companion `write` and `read` are `@JvmStatic` and take the identity table as a parameter. Any other generated wrapper that calls `ResourceItem$$Parcelable.write` or `.read` while nesting a resource item has to pass an `IdentityCollection` too. The sibling wrappers (SizedMedia, LocationTag, MultiPublishable and others) get the same treatment, including their `g()` calls becoming `reserve()`. I still need to search the project for any remaining `kn.a_2` or `kn.e_2` references, including wrappers that compose one another, and stale comments that mention the old letters.

A few cases need care. The -1 sentinel from `getKey` has to stay the "not seen" signal, since the write branch compares against it. `put` is now overloaded, and the one-argument form must still be the one that allocates an id, or the written id will not match what read expects. This wrapper does not reserve an id before decoding, unlike SizedMedia and LocationTag. I keep that as it is, because changing it would change which ids exist during a nested read. The error message text stays byte-for-byte, typos included, because something may match on it.

A test should round-trip a `ResourceItem` through a real `Parcel` using `writeToParcel` and `CREATOR.createFromParcel` and check that the fields survive. It should also write the same instance twice with one shared `IdentityCollection` and confirm that the second write emits only the id and reads back as the identical instance. Finally, it should pin the loop guard: reading an id that is reserved but not yet filled throws `ParcelerRuntimeException`.